The profile screen's view-binding class keeps its two clickable buttons in fields named with bare numbers (view2131230775, view2131230774). A reader cannot tell which is the login button and which is the change-account button without tracing through the constructor. The list adapters have a similar problem with a click listener called lisLinear. The fields and locals should have descriptive names so that the bind and unbind paths are readable. Behaviour must stay exactly the same.

Right now the ProfileFragment_ViewBinding constructor finds R.id.btnLogin and stores the view in view2131230775. It finds R.id.btnChangeAccount and stores that in view2131230774. Each one gets a DebouncingOnClickListener, and unbind() clears the listener on both fields and then nulls them. The logic is correct. The numeric names are the only problem, and they make it easy to clear the wrong button's listener when editing unbind(). I'll rename them to btnLoginView and btnChangeAccountView to match the target fields btnLogin and btnChangeAccount. I could drop the fields and reach through target.btnLogin in unbind() instead, but those target fields are nulled just before the listeners are cleared. Keeping separate references means I don't have to reorder unbind().

Every assignment and use has to move with the rename: the two stores in the constructor and the four statements in unbind(). In LocationItemAdapter and FreeListAdapter, the shared listener lisLinear, which is attached to both radioButton and itemView, becomes onClickListener. The adapters' existing comments say the listener and lines must already be set when the holder is built, and that stays true. The class probably needs no reflection or external name lookups against these private fields, but I should still check. A test should confirm that clicking btnLogin still calls loginFunction and btnChangeAccount still calls changeAccount. It should also confirm that both buttons have no click listener after unbind(), and that adapter rows still respond to clicks on both the radio button and the row.